The start harness only gives the app one rear and one front camera, both through camera2. Modes that need the phone's other lenses, such as macro, mono, gimbal video, slow motion, panorama and the wide-angle button, cannot be driven or tested. The legacy camera list and the high-speed recording profiles are empty. At start-up the scene-recognition and camera-solution services of the other LG apps never connect. Scene recognition even binds inside our own package. Start extras also cannot carry a URI. The harness should present the phone as configured, so these paths run as they do on a device.

Today `addCameras` registers exactly two camera2 devices, "0" as back at 90° and "1" as front at 270°. `characteristics(facing, orientation)` gives every camera a single 4.0 focal length. Nothing goes into the legacy `android.hardware.Camera` list and no `CamcorderProfile` exists. `bindLocalServices` binds only `MediaSaveService` and `SolutionClientService`, both under our own package through `new ComponentName(app, cls)`. Extras parse into booleans, ints or strings.

The configuration already lists the phone's cameras in the `cameras` item as `id:facing:lens`. I would rather drive the cameras from that list than hard-code more ids. That way the mode code's idea of which id is macro, mono or gimbal matches what the harness registers. So I call `ConfigurationUtil.setConfiguration(app)`, split each entry, and add it to both the camera2 shadow and `ShadowCamera.addCameraInfo`, with the same facing and orientation rule as now (rear 90, front 270). `characteristics` takes the lens name. The wide lens gets a shorter focal length (2.0 against 4.0) so field-of-view ordering puts it first. Macro and mono set the vendor keys `ParamConstants.KEY_MACRO_MODE` and `KEY_MONO_CAMERA` to 1, and every other lens sets them to 0. Only a rear "main" lens gets a `QUALITY_HIGH_SPEED_1080P` profile at 240 fps, 1920x1080, because slow motion looks for a high-speed size. I still need to check that the configuration's lens names are exactly "rear", "main", "wide", "macro" and "mono", since anything else quietly falls through to a normal lens.

With more rear cameras registered, `ZoomMgr.makeInAndOutZoomInfo` would walk every rear id. It should stop at `CameraIdProperties.getValidRearCameraCount()`. Otherwise the zoom ladder probably picks up lenses the camera type does not allow, such as the gimbal camera. I'll cap the loop with a sublist bounded by `Math.min` so a short list stays safe.

For the other apps' services, the right fix is in the app, not the harness. `SmartcamUtil` must bind `com.lge.ellievision` by package rather than `context.getPackageName()`. The harness then answers binds that name that package. I generalise the helper to take the intent the app will send. The component's package comes from `intent.getComponent()` when set, and from `intent.getPackage()` otherwise. The camera-solution bind is an action, `com.lge.camerasolution.service.BIND_SERVICE`, with `setPackage("com.lge.camerasolution")`. I need to confirm that `CameraSolutionManager` builds exactly that intent, because the bind only answers an intent that equals the registered one. An intent with neither a component nor a package would yield a null package. None of the registered ones do that. `SmartcamUtilTest` has to register under `com.lge.ellievision` too.

For extras, a value of the form `scheme://...` with a lowercase scheme becomes a `Uri`. Callers that pass a location can then start the app as a real sender would. Ints and booleans are checked first, so they are unaffected. The class comment should mention the new form.

The tests should pin down the following. After a normal start, `SmartcamUtil.isSmartcamBindService()` turns true and `CameraSolutionManager`'s `server` becomes non-null. Macro opens camera 3 and mono camera 5, and each takes shots that land as non-empty files. Gimbal video records twice on camera 2. Slow motion records at the high-speed size and its part editor runs. Panorama reaches a preview, and the angle button opens the wide lens. The expected ids rest on the configuration's list, so these tests also guard that list against drift.